The create-post screen no longer gets its starting community, group and thread when it is opened through the redirection flow. The "redirectionDataKey" extra now holds the redirection model as JSON, and that model's data holds the create-post screen data. The args provider still reads the extra as if it were the screen data itself, and it reads thread-selection fields by names the selected-thread state no longer uses. The screen should open with the selection the caller passed in, and it should fall back to the current community when no community was explicitly selected.

Right now the provider takes the "redirectionDataKey" string from the activity's intent and decodes it directly as CreatePostScreenData through ObjectSerializer.json. It then pulls communityId, groupId and threadId straight off data.selectedThreadState and puts them into the bundle, with threadId going in under "thread_id". The sender now wraps the screen data inside a redirection model, so the extra's top-level JSON is the wrapper and not the screen data. Decoding it as CreatePostScreenData therefore no longer matches. The selected-thread state has also changed shape. It now offers getSelectedCommunityId, getCurrentCommunityId, getSelectedGroupId and getSelectedThreadId, and the screen data exposes it through getSelectedThreadData.

I will decode in two steps. First I decode the extra into NostraRedirectionDataModel. Then, only when getData() is non-null, I decode that string as CreatePostScreenData. I could try to make CreatePostScreenData tolerate both shapes, but EditPostActivity already unwraps the model the same way and only then decodes Post. The home activity also treats the model's data as the payload. Following that pattern keeps every redirection target consistent. A missing extra or a null data field leaves the result null, so the later null checks skip the selection. Malformed JSON still throws, as the existing comment says, and I am keeping that behaviour.

For the community I use the selected community when there is one and otherwise the current community. This matches what EditPostActivity passes to fetchDefaultThread. The group and thread come from their selected fields. CommunityArgumentProvider also needs its decode calls moved to decodeFromString and its empty-state construction updated. Other senders and readers of this extra probably need a look too. A test should check three things. A wrapped model puts the right ids into the bundle, including "thread_id". The current community is used when no community is selected. Null data or a missing extra leaves all the ids null.